When the config's dogs flag is 1, tapping through from the wallpaper screen opens the wrong next screen, purifier, when it should open the bahaudeen screen. Also, copying a wallpaper file onto an existing destination appends to the old bytes instead of replacing them, which leaves a corrupted or oversized image. Both should behave correctly.

In WallpaperActivity the step that picks the next screen by config starts purifier when config.dogs == 1. The intended target for that branch is bahaudeen, so I only need to swap the class in that Intent. The else branch keeps whatever it does now. I still need to check that bahaudeen is declared in the manifest, or startActivity will fail at runtime.

The copy routine creates the parent directories and calls createNewFile on dst, and then opens the FileOutputStream in append mode. createNewFile does not empty a file that already exists, so a second copy to the same path adds its bytes after the old ones. Opening the stream without the append flag truncates the file, and every copy then produces exactly the source bytes. A Robolectric test should copy to the same path twice and assert that the result matches the source length and contents. Another test should set dogs to 1, trigger the next-screen path, and assert that the started intent targets bahaudeen.